A city's stored data file is only partly read at start-up. Its "g" district list is ignored, so the district data never loads. I want the district list read whenever the file has one. I also want the city test to check that the data version in the file is picked up after the app restarts.

Today the GJCity constructor that takes a JSONObject reads only the "v" key. It sets versionId when that value is non-empty and leaves both districtVector and cityIndex unset. A stored "g" list is therefore thrown away. I will make the constructor also read the "g" array with optJSONArray, and only when it is present. In that case districtVector becomes a new Vector filled element by element with opt(i). When "g" is absent, districtVector still stays unset, and cityIndex stays unset as before. The doc comment needs to be updated to match.

In the J3 city test, after the user picks 北京, I will write a file into the "cityInfor" app directory named with the current city's id plus "_cityInfor_data". Its contents will be {"v":"7","g":[1]}. After AppDriver.newProcess() the test asserts that the city name is still 北京 and that the current city's verison is "7". I only infer that the loading path reads this file; that is the assumption the test is meant to confirm. The test does not check the district list.